Props always appear on a single diagonal line across the screen, from top-left to bottom-right, and always drift rightwards and upwards. A single random number decides the prop type, its speed and its spawn position, so all of them move together. Props should instead appear anywhere on the screen and move in any direction, so pickups feel unpredictable and can reach every part of the play area.

In the spawn branch of createProps, one `rand` from Math.random() drives everything. `type` comes from it, both speed components come from it, and the position is (rand*width, rand*height), so every spawn lies on the diagonal. The sign branches make things worse. Whichever side of 0.5 `rand` falls, rx comes out non-negative. Whichever side of 0.3 it falls, ry comes out non-positive. The branches look as if they pick a direction, but they only take an absolute value. That is why props never move left or down.

I'll keep `rand` for the type, since the log line still reports it. Each speed magnitude gets its own draw, and each branch condition gets a separate Math.random() call, so the sign is independent of the magnitude. The existing branch shape can stay, and rx can now be negative and ry positive. The x and y positions also get independent draws. The test should build Props(320, 470), reset it, and call createProps enough times that a prop probably exists, then look at the first one. It repeats this 40 times and checks that at least one prop had a negative x speed, one had a positive y speed, and one sat more than 0.01 off the diagonal in normalized coordinates.